The storage class that saves, fetches and copies live-update content still names its parameters and local variables with old Hungarian-style prefixes: vGson, aStorageLocation, vData, aURI, aClass, aTargetLocation, nStream, vURL and the like. The prefixes follow no consistent rule, make the Javadoc awkward, and clash with the plain names used elsewhere, for example in the client that calls this class. The request is to give the public methods and their helpers plain, descriptive parameter names and to update the Javadoc to match. Behaviour, signatures seen by callers, and log and exception output must stay exactly as they are.

Today ContentStorage mixes several prefix conventions. The constructor takes vGson and assigns it to gson without this. save takes aStorageLocation and vData and uses a vWriter local. fetchPojo takes aURI and aClass, copyToFile takes aURI and aTargetLocation, parseJson takes nStream, fetchText and urlExists take vURL, and readString takes aStream. Catch blocks use vFail and vException in some places and e or exception in others. The @param tags carry the same prefixes, and some are padded with alignment spaces. None of this changes behaviour, but it is noise, and the calling client is moving to plain names like path, type and endpoint at the same time.

I want plain names that describe the role. uri is the source or the general location, location is where save writes, target is the destination of copyToFile, data is the object being saved, modelClass is the class being deserialized (parseJson already uses that name), stream is an input stream, and writer is the JsonWriter. For caught exceptions I use e or exception, following what the class already does in nearby blocks. I considered a broader cleanup, such as fixing the double close in save and fetchText or the default-charset readers the comments point out. I am not doing any of that here. A rename should touch nothing observable, and mixing in behaviour fixes would make it harder to review.

There is one naming collision. In the constructor the new parameter gson shadows the field, so the assignment has to become this.gson = gson. Otherwise it silently assigns the parameter to itself and leaves the field null, and every later gson.toJson or fromJson would fail. This is the one place where a careless rename changes behaviour, so I check it deliberately. Elsewhere, target in copyToFile is used after the try block in new File(target), so the rename must cover that use too. In openHttpPost and openHttpGet the URI also appears in the NetworkException message, so those uses have to follow.

String literals stay untouched even where they mention the old names. The LiveUpdateException message "aURI is invalid" in openOutputStream and openInputStream is user-visible text, and something may match on it. The log messages keep their wording and placeholder order, and only the argument names change. Comments that quote a parameter by name get updated, for example the parseJson Javadoc that talks about nStream and the HTTP helper docs that say "the passed aURI". That keeps the docs true without touching runtime strings.

Parameter names are not part of the Java binary interface, so callers such as the client compile unchanged. The client's own renames are independent of this class. Any reflection over parameter names would be unusual here, but that is probably worth a quick search. The Javadoc @param names must match the new parameter names exactly, or the doc tooling will warn.

For tests, the main thing to pin down is that the constructor really stores the Gson instance. A round trip through save to a temporary file: URI and then fetchPojo should return an equal object. copyToFile between two local files should copy the bytes and still throw LiveUpdateException("File does not exist") when it should. Passing a null URI should still produce the "aURI is invalid" message. Existing tests of error messages and NetworkException types should pass without edits.